While the remote camera switches to temporary settings so it can record, its picture stops. The preview view cannot reflect this. Playback should stop and a loading overlay should show while the switch happens. When the camera goes back to its own settings, the stream should restart. The handler also needs a way to show the loading overlay in place of the "no live streaming" text. Snapshot saving must keep working now that the storage manager takes media-file entries instead of raw files.

Right now the view has showRestartButton, restartStream and startPlayer, but nothing ties them to the camera's settings switch. When the camera changes settings to record, the stream drops and the view is left stale, or it shows the "no live streaming" text. I'll add small public hooks that the handler can call. switchToTempSettings calls startPlayer(null): playback stops and the loading overlay stays up until restoreSettings, or a vf_start, brings the stream back. I still need to confirm that startPlayer with null really behaves this way. restoreSettings just calls restartStream, so the restart logic lives in one place instead of a second copy. showStreamLoading hides noLiveStreamingText and makes loadingLayout visible, so the two never appear together.

The handler side is changing too. It now calls setPosition on the live view where it used to call setViewAngles, so I should check that the view's API matches. Separately, StorageManager.addFile now expects a MediaFile, so the snapshot path wraps the written JPEG with new MediaFile(file). Tests should check three things. After switchToTempSettings, playback is stopped and loading shows. After restoreSettings, the stream restarts. showStreamLoading leaves the no-stream text gone and loading visible. A saved snapshot should still be registered with storage.